Picking an RTP setup file that innoextract cannot read should end in the "invalid file" dialog, leaving the runtime uninstalled. Today the installer's dialog callbacks and exception handler are awkward or unclear against the Kotlin, coroutine and MaterialDialog APIs, so this failure path cannot be trusted.

DialogCallback implements kotlin.jvm.functions.Function1<Any?, Any?> through an explicit import, and its invoke returns Any. Kotlin discourages that JVM-level interface, and the Any return forces every branch of the mode switch to produce a value nobody uses. I am dropping the import so the plain Kotlin Function1 applies, and making it Function1<Any?, Unit> with an invoke that returns nothing. Callers that read the result as Any? should still accept Unit, but I will check them. The mode behaviour stays the same: mode 1 opens the download URL, and mode 2 posts a dismissal only for a non-null Throwable.

The Java helpers need matching work. DismissDialogAction, DismissDialogCallback and DialogDismissAction should hold a MaterialDialog. MainThreadExceptionHandler should extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler.handleException(context, error), keyed on CoroutineExceptionHandler.Key, in place of the unclear a_2/u_2/m0 names. DialogCallback's constructor still takes a SafeDialog, so I need to confirm it passes cleanly into these MaterialDialog parameters.

A Robolectric test should bind ExtractService and run ExtractRtpCallback on a fake "xp_rtp104e.exe". It should then idle the main looper until the latest dialog shows message_invalid, and assert that isInstalled() is false.